The charge-current selection popup does not work with the popup library the project builds against. It calls short, unclear methods on BasePopupWindow for fading, gravity, view lookup, inflation, showing and closing, and those no longer line up with the library. The popup should build again and behave as before: centred, no fade, a list of currents with the first one preselected, and any tap closing it.

Right now the constructor calls v0(false) and z0(Gravity.CENTER), then finds the RecyclerView with o(R.id.rcv_content). The item click closes the popup with e(), showing goes through an override of D0(View), and the layout is supplied by overriding G() with d(R.layout.view_select_current_and_point_pop). None of these names says what it does, and they probably do not match the library's current API. I'll use its named methods instead: setPopupFadeEnable, setPopupGravity, findViewById, dismiss, showPopupWindow and createPopupById. The other select dialogs (deputy cabinet, forbidden reason, point type, city center, site type) need the same rewrite so the whole group stays consistent.

The content view needs care. Before, the base class probably pulled the layout through the G() override. With the named API I can't count on a hook being called for me, so I call setContentView(onCreateContentView()) as the first step in the constructor after super(context). onCreateContentView drops @Override, because it probably isn't an overridable hook in this version; that still needs a check. Order matters: findViewById must run after setContentView, or rcv comes back null and the constructor crashes. The comment that mentions e() changes to dismiss() so it stays accurate. A test should check three things: the popup opens centred with the first item selected, a tap with no listener still closes it, and a tap with a listener passes the tapped ElectricsBean and leaves only that item selected.